When the app is opened from a link that points to a specific line, the line's detail screen only opens if the old main fragment gets created. Users who land on the newer main screen never see it. The link should open the line's detail screen there as well, and only once.

Right now the "detail" preference key is consumed inside MainFragment's onCreateView. It reads the line id from PreferenceUtils. If the id is non-empty, it builds a bundle, starts DetailScenicActivity and then saves an empty string so the next creation does not reopen it. That logic only runs when this fragment's view is inflated. MainActivity builds its own tabs from the newer destination fragments, so it probably never creates MainFragment, and the stored id just sits there. I could copy the block into MainActivity, but then the key handling would live in two places. Instead I'll lift it into a public static openLinkedLine(Context) on MainFragment, call it from onCreateView as before, and call it from MainActivity after the tabs are set up and the version check is kicked off.

The consume-then-clear behaviour is unchanged, so when both screens come up, the first caller clears the key and the second finds it empty. A test should check that the detail activity starts once for a stored id, that the key is empty afterwards, and that nothing starts when the key is empty.